When a playlist refresh is still running when the playlist screen is paused and stopped, the audio service never receives the newly loaded list once the refresh completes. The player should always end up holding the freshly loaded playlist, even if the screen is no longer in the foreground.

Today a refresh started from the toolbar's refresh item in Podcast31158 probably delivers its result through the screen, which hands the playlist to the audio service. If the activity is paused and stopped before the refresh settles, that hand-off seems to be skipped. The likely cause is that delivery depends on the screen being active or on a listener that is detached when the screen stops. The player then keeps the stale list. The fix belongs in the playlist manager and its delivery path, so that the service gets the result no matter what state the screen is in. Guarding the UI update alone is not enough.

The test needs to pin down the exact ordering. It sets up the activity and settles the host. It selects refresh, then pauses and stops the controller before settling again. After that it checks that AudioService's getPlaylist returns the very same object as Podcast31158_PlaylistManager.getLoadedPlaylist(). The check should be by identity (assertSame), not just equality, so a copy or a stale list cannot pass. The existing test that checks the refresh action view collapses and the status becomes SAVED should still pass unchanged.